The menu screens in package src still refer to the old canvas types: the host is typed as MainCanvas and is cast to AppCanvas for drawing. The rest of the project is moving to MailMainScreen as the host screen and GameCanvas as the base canvas. While SelectableScreen, its subclasses and the related widgets keep using the old names, they do not line up with the renamed types and the build breaks. SelectableScreen should work against the new host and canvas types and behave exactly as it does now.

SelectableScreen keeps a final host reference and calls static helpers on that host's class with the host as the first argument: getCursorX, getCursorY, moveTo and setBounds. It casts the host to a canvas type to reach its graphics and draw the black border in drawFrame and drawHighlight. In onShow it saves the cursor position. If skipReset is false and the screen is not selected, it moves the cursor to (0, 2). If skipReset is true, it clears the flag and leaves the cursor where it is. It then sets the bounds from left, top, width and height. The only thing wrong is the naming. The host class is becoming MailMainScreen and the canvas base is becoming GameCanvas. ToggleMenu, FocusableItem and LabelItem are being converted the same way, so SelectableScreen has to follow or the hierarchy will not compile.

I am renaming in place and not adding an adapter or keeping the old MainCanvas type alive. The logic stays as it is: the skipReset branch, the (0, 2) default, the restorePosition call to moveTo with the saved coordinates, and the width − 1 and height − 1 border rectangle. ToggleMenu passes a MailMainScreen into this constructor, so the constructor's parameter type and the field type must both change. Casting the host to GameCanvas assumes MailMainScreen extends GameCanvas. That is probably true given how LabelItem and ToggleMenu use it, but I should confirm it. I should also confirm that skipReset and the static helpers really exist on MailMainScreen with the same signatures.

For verification, the project must compile cleanly with no remaining references to MainCanvas or AppCanvas in these classes. A behavioural test should check three things. An unselected screen moves the cursor to (0, 2) on onShow. skipReset is cleared once and the cursor stays put. restorePosition returns the cursor to the saved position.